When a user changes a step or sleep goal on the goal screen and confirms the band sync while Bluetooth is switched off, nothing useful happens. The sync is attempted anyway, and the user gets no hint that Bluetooth is the problem. The screen should tell them to turn Bluetooth on and should not leave a loading spinner hanging.

In GoalActivity's confirm handler, the code gets the adapter from the BluetoothManager. If the adapter is null, it toasts error_bluetooth_not_supported. Otherwise it goes straight into procSetGoals with the goal type and value. A device that has Bluetooth but has it turned off therefore falls into the sync path, and the band can't be reached there. The fix I want is a third branch: when the adapter exists but isEnabled() is false, show the existing turn_on_bluetooth_tips string and skip procSetGoals entirely. I'd rather block it up front than let procSetGoals fail later. Checking before any work starts means no loading dialog is opened, so there's nothing to clean up afterwards. The unsupported-device branch and the normal sync path stay as they are.

For the test, I'll extend GoalActivityTest after the successful goal save. It opens the step wheel again, presses WheelDone, disables the default BluetoothAdapter and confirms. It then asserts that the latest toast is turn_on_bluetooth_tips and that ShadowDialog's latest dialog is not showing, so no spinner remains.